The dropdown text field p is built on an internal base class `d` and an internal popup type `k0`, whose short members (`b()`, `f()`, `d`, `p()`, `s()`) say nothing about what they do. It should use the standard platform autocomplete view and list popup instead. Its measuring and click behaviour should stay the same, and the tests should read plainly.

Today p extends `d` and holds a `k0` in field `e`. It sets it up through `s(true)`, the raw fields `q` and `r`, `A.setInputMethodMode(2)` and `p(adapter)`. In onMeasure it checks `b()` and reads `d.getSelectedItemPosition()`, then pads the width using `f()`'s padding. These calls map directly onto AutoCompleteTextView and ListPopupWindow: setModal, setAnchorView, setInputMethodMode, setAdapter, setOnItemClickListener, isShowing, getListView and getBackground. So I switch the superclass and the field's type and call the public API. I don't wrap the old names, because that would only keep the unclear layer around. The background can still be null, and the existing null check stays. getListView is only read when isShowing is true, as before.

The test reaches into `field.e` directly, so it has to change too. The width test reads the padding from getBackground(). The click test checks isShowing() and clicks through getListView(). It should still verify three things. The popup shows while isPopupShowing stays false. Clicking item 1 puts "Green" in the field and reports position 1 to the listener. Afterwards the popup is dismissed.